The theme module's spacing and color-scheme names are inconsistent. Several spellings exist for the same tokens (mediumSpacing, smallSpacing and smallSpace next to spacingMedium, and both AppTheme.colorScheme and AppTheme.colors). The menu version item still uses the old spellings. It should use the unified spacingMedium, spacingSmall and AppTheme.appColorScheme like the rest of the UI, so the duplicate names can go. It must look and behave exactly as before in light and dark themes.

UIMenuVersionItem pulls mediumSpacing and smallSpacing from the theme package and reads AppTheme.colorScheme.isDarkTheme. It uses these in three places: the end padding on both version label buttons, the horizontal content padding of the version button, and the background provider, which picks overlayBase at 5% alpha in dark theme and lightSurface otherwise. Across the UI, other callers are moving to spacingMedium, spacingSmall and AppTheme.appColorScheme. The old baseScaffold alias is going away in the same effort, so the older spellings are probably being retired and this file would stop compiling once they are gone.

The fix is a straight rename of references, with no change to layout or logic. I could keep local aliases or leave the old imports in place. That would defeat the point, which is one name per token. The dark-theme branch stays inside the provider lambda, so it still follows the current theme. I only change the receiver, to appColorScheme. One thing I need to check: this file reads isDarkTheme, while MatchContent reads appColorScheme.isDark. I need to confirm that isDarkTheme actually exists on the app color scheme rather than assume it does. I also need to confirm that spacingMedium and spacingSmall resolve to the same dp values as mediumSpacing and smallSpacing. Otherwise the padding shifts quietly.

VersionButton and the classic load placeholders get the same rename. Any remaining users of the old names elsewhere still need a search before the aliases are deleted. A screenshot test of the version item in light and dark themes should pin down that the padding and background are unchanged. It should cover both the clickable and the null-onClick label variants.